Removing a selection flag (such as the anchor or a mark) from every date in a SelectSet is not reliable. For any entry whose stored key differs from its normalized form, the loop either throws a ConcurrentModificationException partway through or leaves stale entries behind. These bulk-clearing operations should update each existing entry in place, and never add new keys while they iterate.

Each of the three bulk loops walks keySet() with an iterator. It reads the value through this class's own get, masks off the bits, and either removes the entry through the iterator or writes the new value back with put(clear(next), ...). The comment assumes that writing back only replaces an existing key's value. That holds only if clear(next) equals next. When a stored key is not already normalized, clear produces a different Date. The put then inserts a new key, which is a structural change mid-iteration, and the original entry stays in the map. The lookup has a similar issue: the overridden get probably transforms its argument, so it may not find the exact key the iterator returned.

Every key here comes from the map itself, so the loops should address entries exactly as they are stored. I'll read with super.get(next) and write back with put(next, ...). That way the write targets the entry being iterated, and the null and zero checks stay the same. I still need to check whether put is overridden to normalize its key. If it is, I must confirm that doing so cannot turn the write into an insertion. A test should seed keys with non-zero time components and then clear the anchor and marks. It should assert that no exception is thrown and that no extra or stale keys remain.